The strategy loader still takes its success and error callbacks as the project's own Callbacks2.SuccessCallback and Callbacks2.ErrorCallback types. The networking code around it, such as the global config controller and the risk controller, is moving to Volley's own listener types. Because of that mismatch, callers must adapt between two callback styles. I want AdStrategyLoader's public fetch methods, fetchFileStrategy and fetchJsonStrategy, to accept Volley's standard success and error listeners. That way, strategy fetching plugs into the same request plumbing as the rest of the networking code.

Today AdStrategyLoader exposes two public entry points, fetchFileStrategy and fetchJsonStrategy. Each takes a Callbacks2.SuccessCallback<Inventory> and a Callbacks2.ErrorCallback, and each hands them into requester.requestFileStrategy or requestJsonStrategy. The private helpers handleFileResponse and handleJsonResponse also take the SuccessCallback. After parsing the proto or JSON response into an Inventory, they deliver the result through it. The rest of the module is switching to com.android.volley.Response.Listener and Response.ErrorListener. GlobalConfigNetController's fetchGlobalConfig and fetchConfigJson now take those types. Keeping the custom Callbacks2 interfaces here would leave this class as the odd one out.

I will swap the parameter types on all four methods to Response.Listener<Inventory> and Response.ErrorListener, and import Response. I prefer this to wrapping or adapting Volley listeners into Callbacks2. Adapting would keep two parallel callback abstractions alive for no benefit. The bodies probably need little change if Callbacks2 already mirrored Volley's single-method shape. Still, I need to confirm how the success callback is invoked: Volley's Listener uses onResponse. The ErrorListener receives a VolleyError, which the class already imports. I also need to check that the requester methods now accept Volley listener types, since they are passed straight through.

Every caller of fetchFileStrategy and fetchJsonStrategy has to be updated to pass Volley listeners, which lambdas probably already satisfy. A test should pin down two things. First, a successful file or JSON response reaches the Listener with the parsed Inventory. Second, a request failure reaches the ErrorListener with the VolleyError.